Across the activities and fragments, view lookups still cast the result of findViewById to the widget type, for example in MemoActivity. These casts are redundant clutter and draw IDE/lint warnings. Remove them everywhere without changing which views are bound or how they behave.

Right now MemoActivity binds edt_memo, seekbar_memo_size, txt_memo_size, chk_memo_show, li_memosave and li_memocancel with explicit casts like (EditText) and (SeekBar). Probably the project compiles against a support or compile SDK where findViewById is generic and infers the type from the assigned field, which makes these casts redundant. Dropping them is purely cosmetic. The same IDs go into the same fields, so the later setText and setChecked calls still get the same views. The type check moves from an explicit cast to an inferred one. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment.

The same cleanup applies to SettingActivity, DigitalClockActivity, FragmentOverlay and FragmentEdgeClockOverlay, including lookups through view.findViewById and v.findViewById. The generic version still works there because View.findViewById is generic too. Local variables that keep their declared type, such as layoutBrightOk, also infer correctly. I should still check that the minimum toolchain supports the generic signature. There is nothing behavioural to test. A build plus launching each screen confirms the views still bind.